Several identifiers in the classroom app are misspelled: the whiteboard singleton accessor `getWhiteBAse`, and the field holding the room's connection phase is called `roomState`. These typos make the code harder to read and search. Rename them to correct, consistent spelling without changing behaviour.

In WhiteBase, the singleton accessor is named getWhiteBAse with a stray capital A. The private field that stores the latest RoomPhase from onPhaseChanged is called roomState, even though its type and the callback argument are both a phase. Nothing is broken functionally; the names are just wrong. I'll rename the accessor to getWhiteBase and the field to roomPhase. The field is private, so only its assignment in the room callback is affected, plus any other reads of it in this class. Behaviour and logging stay as they are.

Because getWhiteBase is public, every caller has to change with it. MainActivity's openWhite is one such caller. I'm cleaning the other typos there in the same pass: leaveRoom, rongLink, showProgress, StuClickListener, R.color.black. Their declarations in the other classes and resources need matching renames. There's no runtime behaviour to test, so a successful build is the real check.